This file no longer builds against the lifecycle and kotlinx.serialization versions the project now uses. The lazy view-model helper, the saved-state handles registration and the JSON alternative-name lookup all call library APIs whose shapes have changed, and several types the file uses cannot be resolved. The file needs to compile again with the same runtime behaviour. The lazy view model should still resolve when no factory producer is supplied. Handle registration should still happen once per registry. Alternative names should still be built once per descriptor and served from the cache.

Today the view-model helper in ViewFinder takes the view-model class, a store producer, an extras producer and a nullable factory producer. It builds a raw LazyViewModel, passing the factory producer before the extras producer, as its comment notes. The saved-state helper checks savedStateRegistry.handlesProvider(), and if nothing is registered it builds a HandlesProvider, registers it under "androidx.lifecycle.internal.SavedStateHandlesProvider" and adds a SavedStateHandleAttacher observer. The JSON name lookup reads an alternative-name map from json.schemaCache, building it on first use with buildAlternativeNamesMap, and returns -3 when the name is missing.

None of this matches the current library surfaces. LazyViewModel is generic over the view-model type and wants a non-null factory producer. The registry method is registerSavedStateProvider, not registerProvider. The schema cache's getOrPut takes a key alongside the descriptor. schemaCache and JsonDeserializationNamesKey are internal to kotlinx.serialization, and the file also relies on a long list of app.core types that are not imported yet. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus explicit imports, including aliases for the serialization Decoder, Encoder, Json, JsonDecoder, JsonEncoder and JsonNames so they don't clash with names already in use.

For the lazy view model I return LazyViewModel<ViewModel> and cast viewModelClass to KClass<ViewModel>. The helper's parameters stay as they are because callers reach it through that shape, and the parameter has to stay loosely typed. The cast is unchecked, so a class that is not really a ViewModel will only fail later, when the provider instantiates it. When factoryProducer is null I fall back to a lambda that returns defaultViewModelProviderFactory, which is probably the receiver's default factory. That is what the old nullable path meant, now that the constructor no longer accepts null. I keep the argument order (factory before extras) exactly as the comment describes.

The saved-state registration only needs the method rename. The null check on handlesProvider() still guards it, so a second call remains a no-op, and the key string stays the same. Other code probably looks the provider up under that key, so it must not drift. The attacher observer is unchanged.

For the alternative names I pass JsonDeserializationNamesKey as the cache key. It is the key the library uses for this same map, so the cached value keeps its meaning and the cast to Map<*, *> still holds. The -3 fallback for an unknown name stays. I still need to check whether any other cache reads in the project use a different key for this map, and whether other files reference registerProvider or the raw LazyViewModel type.

Tests should pin down four things. First, the lazy view model resolves through the default factory when no factory producer is given, and through the supplied one otherwise. Second, calling the saved-state helper twice registers exactly one provider under that key and adds the observer once. Third, an alternative name resolves to its element index, and an unknown name yields -3. Fourth, repeated lookups on one descriptor build the map only once.